The transcoders in app.transcode are written against their own small abstractions: a local Transcoder interface and local Options, Resource, BitmapPool and bitmap-resource helpers. Glide's decode pipeline cannot accept them. DrawableTranscoder in particular should be usable as a real Glide ResourceTranscoder, taking Glide's Options, Resource and BitmapPool. It should keep its current behaviour: bitmap drawables are rewrapped as pooled bitmap resources before reaching the bitmap delegate, and GIF drawables pass through to the GIF delegate. Its delegates should also be Glide transcoders, so the pieces compose with the rest of Glide.

Today DrawableTranscoder implements the local Transcoder and imports Options, Resource, BitmapPool and BitmapResources from bare packages (load, engine, pool, resource). It holds two delegate Transcoders. For a BitmapDrawable it calls BitmapResources.obtain with the bitmap and the pool, then hands that to bitmapTranscoder. For a GifDrawable it passes the resource through to gifTranscoder. The logic is fine. The trouble is that none of these types are Glide's, so Glide cannot register or call the class.

I'll point the class at Glide's own types. It will implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder, type the delegate fields and constructor parameters the same way, and use Glide's Options, Resource and BitmapPool. Wrapping the bitmap moves to Glide's BitmapResource.obtain, which takes a bitmap and a pool. The branch structure and the passThrough path stay as they are. Keeping the local Transcoder and adapting it to Glide would leave two parallel hierarchies, and the pool would still not be Glide's, so direct migration is cleaner.

This has to happen together with the sibling transcoders. GifBufferTranscoder switches to ResourceTranscoder. The local class named ResourceTranscoder collides with Glide's interface, so it must implement it by its fully qualified name and now delegates to LazyBitmapDrawableResource.obtain. Callers that construct DrawableTranscoder need a look, to make sure they pass Glide transcoders and a Glide BitmapPool. A test should check three things: a BitmapDrawable reaches the bitmap delegate as a BitmapResource wrapping the same bitmap and backed by the given pool, a GifDrawable reaches the GIF delegate unchanged, and Options is forwarded to the delegate.